The card info query still parses with the old ResponseParser calls, so it no longer matches the parser the rest of the app uses. The new ride QR code launcher depends on this query, so it must read the stored city QR parameters and hand back the server's answer consistently.

Today CardInfoQuery reads the stored paramInfos into a LoadQrcodeParamBean through ResponseParser.parseObject. It turns the server response into an ArrayList<String> through ResponseParser.parseToList, then passes that list to listener.showCardInfo on the UI thread. The QR launcher screen now parses its own parameters with ResponseParser.parseBean. It expects the list to hold the result code at index 0, which it compares with "01", and the card JSON at index 2. I switch the constructor to parseBean and the callback to parseResponse so there is one parsing path.

I could keep the old names as thin aliases, but I would rather not let two parsers drift apart. The ResponseParser side of this change still needs a look. I need to confirm parseBean falls back to the given bean when paramInfos is empty or missing. I also need to confirm that the list parseResponse returns keeps the same positions showCardInfo reads. A test should sign in with stored parameters and check that the query sends that phone number and qrPayType. It should also check that a "01" answer reaches showCardInfo with the card JSON at index 2.